The client code is cluttered with redundant casts, and the compiler flags them as unnecessary. Examples are casting `SelectorElement.getValue` results to String and casting `EventListenerList.getListeners` results to listener arrays. We want these removed so the code reads cleanly and warnings stop, with no change in behaviour.

In `SelectorComboBox`, the lookup by code casts `element.getValue(codeDescriptionName)` to String before calling `equals`. The item listener casts `listenerList.getListeners(SelectionChangeListener.class)` to `SelectionChangeListener[]`. Both casts are redundant. `getValue` is declared to return String, and `getListeners` is generic, so it already returns an array of the requested type. Other classes carry the same pattern, such as `RefreshModePanel`, `ErrorTreeModel`, the combo box model, `SelectorElement` itself, `ServiceResponseMessage` and the handlers. I treat the cleanup as one pass across all of them.

The `getValue` cast can go because `getValue` is declared to return String, and `SelectorElement` returning `attributes.get(key)` without a cast probably means `attributes` is a typed map of String. I should confirm that before relying on it. The cast removal does not change null handling: if an element lacks the attribute, `equals` still throws as it does today. There is no new behaviour to test. Existing tests of code lookup and selection-change notification should still pass unchanged, and the build should compile with fewer cast warnings.